Every installer window (the main screen, the repair confirmation screen and the progress window) builds the same frame by hand: the title and icon, the left banner, the bordered central panel with the white instructions header, and the bottom navigation strip. This copy-pasted code has already drifted, and any change to the shared look has to be made several times. I want the repair confirmation window, and the others, to share a single window skeleton so that they look identical and can be maintained in one place. Each window should keep only its own instruction text and content.

Today `InicioReparacionFundeweb.initializeView` creates its own `JFrame`, which is non-resizable and exits on close. It sets the "Instalador FundeWeb v1.0.24" title and the `icon_fw.png` icon, and gives the frame bounds of 658×479. It then adds the banner image, a `centro` panel at 142,0 of size 509×396 with a grey left MatteBorder, and a white instructions panel. That panel holds the "Centro de Soporte - Organización Ejemplo" label and the instruction "Compruebe los módulos a reparar y pulse Reparar". Last comes a `navegacionPanel` at 142,396. `MainFrameFundeWeb` and `ControladorVisual` repeat the same block almost line for line, and `ControladorVisual` differs only in frame height.

The root problem is duplication. I am pulling the skeleton into a common base class, `VentanaFundeWeb`, in the `visual.comun` package. Its constructor takes the instruction text and the height of the central panel, and derives the other sizes from that height. The frame height is the central height plus 83, which gives 479 for 396, the value this window uses now. The navigation panel sits at y equal to the central height. The base class exposes `frame`, `centro` and `navegacionPanel` as protected fields, and it keeps a public `getFrame()`, so callers that do `getFrame().setVisible(true)` keep working unchanged.

A composition helper that returns the panels is the obvious alternative. I prefer inheritance because all three windows already hold `frame` as a field and already expose `getFrame()`. Subclassing lets their `initializeView` bodies keep referring to `centro` and `navegacionPanel` by the same names. The only change needed is to drop the local declarations so those names resolve to the inherited fields. `InicioReparacionFundeweb` then calls `super("Compruebe los módulos a reparar y pulse Reparar", 396)` and loses its own `frame` field, its getter, and the now-unused imports (`Color`, `FlowLayout`, `ImageIcon`, `JFrame`, `JPanel`, `WindowConstants`, `MatteBorder`).

Ordering matters. The super constructor runs before `entorno`, `ficheros` and `servidores` are assigned, so the base constructor must not touch subclass state. It doesn't, because it only needs the text and the height, and content creation stays in `initializeView`. The icon is loaded through `getClass().getClassLoader()`, which resolves to the subclass at runtime, but the resource lookup should be the same. For `MainFrameFundeWeb`, the Nimbus look-and-feel was set inside `initializeView`. That would now happen after the base constructor has already built the components, so it has to move into `ver()` ahead of construction. `ControladorVisual` passes 449, which makes its frame 532 tall rather than 530. That is probably a harmless couple of pixels, but I should check it visually.

While I'm in this window, the environment label `lblEntorno` moves from x=137 to x=156 and narrows to 344 wide, so that its right edge lands at 500 inside the 509-wide central panel. In the shared header, the bold organisation label widens to 360 so its text is less likely to be clipped. The other windows that build this skeleton by hand also need converting. Their remaining content code should be checked so that every use of `centro` and `navegacionPanel` now refers to the inherited fields.

A test, or at least a headless layout check, should show that this window's frame is still 658×479 and the central panel is 509×396 at x=142. It should show the navigation panel at y=396 and the instruction label carrying the repair text. The Volver and Reparar buttons should still end up in `navegacionPanel`. `getFrame()` should return a non-null, non-resizable frame with the expected title.